MultiStepCoroutine cannot be run by the real Kotlin coroutine machinery. Its invoke, create and constructors take the project's own continuation, scope and function types. Its suspension checks compare against its own suspended marker. Its wait in case 4 does not go through kotlinx. So runBlocking cannot drive it, and collaborators that already speak Kotlin coroutines (the request queue, set source, action target) cannot hand it a real suspension. The class should act as a standard Kotlin two-argument suspend lambda, so each case can be run and tested end to end.

Right now the class extends SuspendBlock and implements TwoArgFunction. Every constructor takes a ContinuationHandle. invoke casts its arguments to ScopeHandle and ContinuationHandle, then starts a fresh copy with UnitValue.INSTANCE. Each case of invokeSuspend compares a callee's return value against SuspendState.COROUTINE_SUSPENDED, cases 2 and 4 return UnitValue.INSTANCE when they finish, and case 4 waits through DelayUtils.delay(1000L, this). None of these are the objects the Kotlin runtime uses, so runBlocking or any other kotlinx builder cannot start the class or resume it.

The sentinel comparison is the part that actually breaks. The collaborators now take a kotlin.coroutines.Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED when they park: RequestQueue.sendAsync, SetSource.fetch and ActionTarget.run. A check against SuspendState.COROUTINE_SUSPENDED would never match that object. The body would then take the marker as the real result, for example casting it to a Set in case 2, instead of returning and waiting to be resumed. Returning UnitValue instead of kotlin.Unit also gives callers a completion value they don't expect.

I could keep the local types and wrap each collaborator in an adapter. But every adapter would have to translate the marker in both directions and convert continuations back and forth, and the neighbouring blocks (OwnerBlock, ActionLambda, ActionBlock) are already written directly against Continuation and Unit. So I'll use the runtime types directly:
- implement Function2<Object, Object, Object>;
- take Continuation in every constructor and in create;
- cast to CoroutineScope and Continuation in invoke;
- compare against CoroutineSingletons.COROUTINE_SUSPENDED;
- return Unit.INSTANCE;
- wait with DelayKt.delay.

The control flow of each case, the state field handling and the order in which each constructor fills first and second all stay as they are. The casts in invokeSuspend and create depend on that order.

Case 3 needs care. It stores a two-argument function in second and calls it with first. Its cast in invokeSuspend, its cast in create and its constructor parameter all have to move to Function2. Since the class itself now implements Function2, a MultiStepCoroutine passed as the first constructor argument would probably pick that overload. That is worth keeping in mind at call sites. The fallback path after the switch in invoke, and the default in invokeSuspend for caseId 6 and anything else, need the same type changes as the numbered cases. SuspendBlock's constructor probably has to accept a Continuation now, and the throwOnFailure helper in StringUtils probably has to understand kotlin's Result failure form. Both still need a look, along with any caller that builds these instances with the old continuation type.

The tests should drive the class through BuildersKt.runBlocking, because only then does the real sentinel matter:
- **Case 4:** the state must end at 7, and the update must be applied at least 1000 ms after the start, which shows the delay really ran before the update.
- **Case 6:** the loader's future is completed later from another thread, so the body suspends and is resumed before it looks up the entry point and returns "result".
- **Case 5:** a streaming request must fail with IllegalArgumentException before the queue is ever called. A send that parks and is then resumed with a cancellation must notify the request before the exception is rethrown.